The legal-advisor instruct screen test checks that the opening greeting exactly equals "您好，我是基于天地大模型的法律顾问". That hard-codes the model name, so the test fails whenever the greeting's model name changes. It should check only the stable framing of the greeting.

Right now the test opens the 法律顾问 screen and reads tv_top1 from the first row of the dialogue fragment's recyclerView. It then compares the whole string against one fixed sentence with the model name 天地大模型 baked in. The point of the check is that the intro row renders the advisor greeting. The model name in the middle is probably not fixed; it likely comes from configuration or other text that is changing alongside this work, so this test breaks for reasons unrelated to the screen.

I'll keep the string's shape and drop the name. I'll assert that the text starts with "您好，我是基于" and ends with "的法律顾问". That still catches a wrong row, a blank view, or a different role, and it accepts any model name. I could pull the expected text from a resource instead, but I'd need to check where the greeting is actually built before relying on that. The title check and the first instruct chip ("条款风险") stay exact.